The location tracker and the classes around it still depend on internal types and methods with meaningless short names such as kg, nf0 and a(). That makes it hard to see what is passed where, so nobody can tell that a location ends up stored in the session settings. The goal is descriptive names across the internal session settings and logger types, with no change in behaviour.

Today LocationTracker takes a Provider<kg> as its location listener and an nf0 as its logger. When it gets a last known NETWORK_PROVIDER fix that is not null, or when onLocation is called, it hands the Location to kg.a(). If the lookup throws, it logs a message through nf0.a(TAG, …). ConfigurationProvider implements kg, so kg is really the session settings interface and a(Location) is its location setter. nf0 is the kit logger. I am renaming these to SessionSettings.setLocation and KitLogger.log everywhere they are used. A local alias or wrapper inside this file would leave the unclear names in every other class, so the rename has to be project-wide.

The logic in this class stays exactly as it is. A null last-known location still skips the listener, and any exception is still swallowed and logged with the same message. Other callers need the same update, including the ConfigurationProvider implementation, the user-data store and the ad request classes. Anything implementing or mocking kg probably needs a look too. A test should check that onLocation and a non-null last-known fix both reach setLocation, that a null fix does not, and that an exception produces one log call.